The overflow strategy classes have picked up small inconsistencies that make them harder to read than they should be. The highlight strategy returns its name as a bare string literal, which can drift from the identifiers the factory matches on. The second parameter of processFrame has a different name in each class, some of them misleading. There is also a misspelled local ("weighed" for "weighted") and some needless temporaries. The code should read consistently across the strategies, with no change in behaviour, so future edits are less error-prone.

Right now HighlightStrategy.getName returns the literal "highlight", and the base class factory compares the strategy id against a HIGHLIGHT identifier. If the two ever diverged, a recording saved with one name would no longer be recognized by the other. Returning HIGHLIGHT keeps the name and the lookup in one place. TimelapseBuffer and LatestOverflowStrategy get the same treatment with TIMELAPSE and LATEST. I'll check that each constant's value equals the old literal, so persisted recordings still resolve to the same strategy.

The parameter of processFrame is called frameName here, tempName and outputPath in the sibling classes, and text in the abstract declaration. It is a recording name, so I'm calling it recordingName everywhere, and the abstract signature names its frame parameter frame. In restore I'm folding the frameScoreInt and per-token Integer temporaries into their single uses. The tokenizer still splits on brackets, commas and spaces, so "[]" still yields an empty list. The local weighedScore becomes weightedScore. It then shares its name with the weightedScore() method, but Java keeps method and variable names apart, so the call still resolves. The comparison stays ">=", so a score equal to maxIntensity still resets boringFrames to 0.

Nothing here should change behaviour, so the tests mostly need to guard against regressions. They should check that getName still returns the same strings the factory dispatches on. They should check that restore parses "[3, 0, 5]" and "[]" correctly, and that a score equal to the current maximum still resets the boring-frame counter.